When music stops, either on pause or when the music setting is turned off, and then comes back, the game builds a new music player and drops the old stopped one without freeing it. Each pause/resume or music toggle leaks a media player and its native resources. Old players should be released when they are replaced, and the game test should confirm it.

AudioInterface has two code paths that bring music back. One is resume after OnPause stopped the player. The other is RefreshMusic with MUSIC enabled while nothing is playing. Both assign a fresh MediaPlayer.create(mContext, R.raw.bg) to MusicPlayer because a stopped player can't restart. The old instance is never released, so it keeps its native player until finalization. The fix is to call release() on the current MusicPlayer right before it is reassigned, in both paths. I only release after the early returns for isPlaying and for silent or vibrate ringer mode, so a player we keep is never touched. I could try to restart the stopped player instead, but the existing comments already rely on recreating it. Releasing a stopped player is valid, so release-then-create is the smallest change.

In GameTest I keep a reference to the player before pause and after the MUSIC-off refresh. After music resumes, I assert that ShadowMediaPlayer reports State.END for the old one. Then I turn MUSIC back off so the later silent-ringer check still starts from a stopped player.